The current-delivery list fragment is hard to read and maintain. Its lifecycle overrides, host and activity lookups, fragment transaction calls and logging all go through short names with no clear meaning, and it listens for an older event type. The neighbouring delivery fragments are being moved to the standard Fragment callbacks and accessors, to Timber for logging, and to the shared `Message` event with its `text` field. This fragment should do the same, so it stays consistent with them and keeps receiving the refresh events that are now posted. Its behaviour should not otherwise change.

Today the fragment overrides three methods named C0, E0 and F0. From their bodies and comments, C0 re-reads the list through updateList each time it runs. E0 registers with EventBus, and F0 unregisters. The comment says E0 is paired with the unregister in F0 and that the two calls must stay balanced. So these are the resume, start and stop hooks under unclear names. Other calls follow the same pattern. Q() guards requestRefresh, k() supplies the adapter's context, and B() is cast to CurrentDeliveryFragment to switch tabs. The empty-list branch chains k().u().j(), then o(...) and h(). Logging goes through m.a.a.a.

I need to map each name to what it plainly means. C0 becomes onResume, E0 becomes onStart and F0 becomes onStop. Q() becomes isAdded(), k() becomes getActivity(), and B() becomes getParentFragment(). The transaction becomes getSupportFragmentManager().beginTransaction(), then replace and commit. Logging becomes Timber.d. I still need to check whether anything in BaseDataFragment declares C0, E0 or F0. If it does, these overrides would drift apart from it, and any override annotation has to resolve against the real framework methods. I considered keeping the short names as thin wrappers in the base class. I am not doing that, because it leaves two spellings of each hook, and the sibling fragments are converting to the standard names.

The event handler needs the most care. EventBus delivers to onEventMainThread according to its parameter type. Switching the parameter from Message2 to Message therefore changes what the fragment receives. The check moves from event.action to event.text, still compared against "REFRESH_DELIVERIES". Whatever posts the refresh result, probably GetAllDeliveriesIntentService, must post a Message with that text, or the spinner never stops and the empty-list swap never happens. I'll check every poster of REFRESH_DELIVERIES before relying on this. The sibling fragments switch to Message in the same way, so all subscribers stay aligned.

On edge cases, requestRefresh still returns early when the fragment isn't added, so getActivity() isn't reached after detach on that path. The event handler calls getActivity() without a null check. Registration only lasts from onStart to onStop, so the activity should be attached while events arrive, as before. The item click still assumes the parent is a CurrentDeliveryFragment; any other parent throws ClassCastException, exactly as the comment warns. The log calls in onPrepare and onRelease keep their existing message strings. In the sibling fragments the m.a.a.d calls become Timber.i and m.a.a.g becomes Timber.w. For m.a.a.a I'm going with Timber.d, so the level should be checked against how the other files treat that call.

Beyond this class, RequestsListFragment, CurrentDeliveryMapFragment and MapFragment get the same treatment. That includes their Rx subscription types, the location provider type, onDismiss in place of onNeutral on the popup callback, and goHome in place of openHome. Those renames have to exist in PopupDialogs and DrawerActivity, or the build breaks. The Timber import also needs the dependency in the build.

A test should pin the lifecycle pairing. Starting, stopping and starting again must not throw from double registration, and each resume must refresh the list. It should post a Message with text "REFRESH_DELIVERIES" while assigned deliveries are empty, and assert that fragment_container now holds a DeliveriesFragment. With a non-empty list, the same event should leave the fragment in place with the adapter filled. A click test should confirm that the delivery id is stored in DeliveryManager and that the parent's selectRouteTab is called.